The hideTabbar and showTabbar methods build their content layout params from bare -1 literals. A reader has to remember that -1 means "fill the parent" to follow what they do. These calls should state their intent directly so the code is easier to read and maintain, with no change to the layout.

Right now hideTabbar and showTabbar each create a FrameLayout.LayoutParams with (-1, -1) for width and height. They then set margins: zero all round when hiding, and a bottom margin of 56 * density when showing. They apply the params to tabContent and toggle navigatorContainer between GONE and VISIBLE. The -1 is the numeric value of MATCH_PARENT, but nothing at the call site says so. Someone skimming could mistake it for a sentinel or an error value.

I'll replace both literals with FrameLayout.LayoutParams.MATCH_PARENT in both methods. Using the named constant keeps the runtime value the same, so the margins and visibility handling stay exactly as they are. I'm not pulling the shared setup into a helper, because the request is only about readability. Other bare -1 layout literals may exist elsewhere in the class and probably deserve a look. There is no behaviour change, so no new test is needed. At most, a check that tabContent still fills its parent after hide and show would cover it.